On a phone whose locale writes numbers with a decimal comma, such as German, the book statistics screen goes wrong when it works out how much of the budget is used. It should show the budget and the used percentage correctly, in that locale's own number format.

The statistics screen formats the pay total for display and then reads that text back to work out the used share of the budget. Under a decimal-comma locale the text comes out like "25,00", and the read-back probably expects a dot. The result is probably a parse failure or a wrong percentage. Forcing a fixed locale when formatting would hide this, but users would then see dot decimals against their phone's convention. Instead, the read-back should use the same locale-aware rules as the formatting, or better, use the number itself and not reparse the string at all. Grouping separators need care too, since some locales use a dot for thousands.

In the statistics test, after the existing assertions, I set the default locale to Locale.GERMANY, go back and reopen book_statistics. I then expect the budget line to read "预算\n50,00\n已使用\n40,0%", with commas in both the amount and the percentage. The figure is 40,0% here, not the 50.0% seen earlier. That probably reflects what the screen shows when it is reopened, and it is worth confirming against the data before relying on it. The default locale has to be restored in a finally block so later tests are not affected. Other places that format money and parse it back may need the same look.